Opening the booking page through the old book-page route skips the daily health form. The router comment says the page is started from inside the health confirmation callback, but today it opens straight away, even when today's form is not confirmed. Users who have not confirmed should be asked to fill in the health form first, with the option to cancel. Users who have confirmed should go straight to the booking page.

In the router's P_BOOK_PAGE branch, the booking start sits inside a plain `run` block. It reads the ResourceBookDecorator from the bundle, leaves with `return@run` if the decorator is missing, and then starts BookFragment. Nothing checks HealthFromHelper, which contradicts the comment above it. I want one reusable gate in BookFragment's companion object, named healthConfirmMessage. It takes a BasicActivity and a callback. If HealthFromHelper.isExpired is false, it runs the callback at once. Otherwise it shows a dialog with the spaces2_book_health_confirm message. The positive button dismisses it and calls HealthFromHelper.toConfirmPage, and Cancel only dismisses. Putting the gate on BookFragment means other entry points can reuse it instead of each repeating the check.

In the router I replace `run` with this call and change the early exit to `return@healthConfirmMessage`. A missing decorator then still ends the callback quietly. The branch already returns null, so it is not affected when the fragment opens later. I still need to confirm that the router's `activity` is a BasicActivity. A test should set the health state both ways. When confirmed, it should assert that BookFragment opens. When expired, it should assert that a dialog appears and no BookFragment is started.